The API response models for users and profiles now treat most fields as optional, so building a local user record straight from a UserResponse or ProfileResponse no longer works as it did. The app should keep turning these responses into stored users, falling back to sensible empty values when the server leaves a field out, rather than failing.

Right now UserEntity's secondary constructors pass user.id, user.userName, experience, level, followersCount, followingsCount, subscription, levelExperience, deltaExperience and krujok straight into the primary constructor. Only avatarUrl and about already get an empty-string fallback. The response classes are being reworked so these fields can be null, and the primary constructor still expects non-null values. So each of these arguments needs a default. I'm using an empty string for id and userName, 0 for the counters and experience, and false for the booleans. That matches how the follower, following and liker entities are being handled alongside this. The ProfileResponse path keeps passing false for subscription, as its comment says.

I could make UserEntity's own properties nullable instead. I'm not doing that because it would push null handling into every screen and DAO that reads a user. Defaulting at the mapping boundary keeps the entity simple.

One edge case matters. A missing id becomes an empty string, so records without an id would probably collide on the same key. That may deserve a look.

A test should build each constructor from a response whose fields are all null and check that it gets exactly these defaults.